In the row-click handler of the group member selection list, the local variable that records where a matching usersid sits in personList has an unclear, truncated name. Give it a name that says what it holds, so the toggle logic reads clearly. Behaviour must stay exactly the same.

In the click handler, the code walks personList linearly. On the first entry equal to getParse().isNull(list.get(position).get("usersid")) it sets ishave, stores the index in postio, and breaks. If a match exists, the row is deselected: the entry at that index is removed, the background goes back to qianlan_color, and "isadd" is cleared. The name postio looks like a garbled "position", and it sits right next to the adapter's own position parameter. That makes it easy to confuse the index into personList with the row index into list, which are two different things.

I'm renaming it to foundIndex in its declaration, its assignment inside the loop and its use in personList.remove. The int type and the initial 0 stay the same. Keeping it an int matters: remove(int) deletes by index, while remove(Object) would delete by value. Nothing outside this block refers to the variable, so no other code changes. Any test should only confirm that selecting and deselecting rows behaves as before.